Two problems in the splash screen. The one-time "refer user info" step is tied to a hard-coded version string, so it never runs again after an upgrade, and it runs on every start for any other version. Also, the network location listener the splash registers stays registered after the activity is destroyed. The step should run once per installed app version, and location updates should stop when the splash goes away.

Right now the version check compares the stored "app_version_name" preference against the literal "0.4.4-1". That is only correct for that one build. On any other version, saveVersionPending is always true, so refer_user_info is re-armed on every launch. After a real upgrade the comparison doesn't describe "same version as last time" at all. I'll compare the stored value against AppUtils.getVersionName(context) instead. Then a new version triggers it once, and later starts of that same version skip it. The existing code is what writes the stored version once saveVersionPending is set. I'll probably check that it saves the same value that getVersionName returns, otherwise the comparison never matches.

For location, the else branch passes a new SplashLocationListener(this), with no reference kept to it, to requestLocationUpdates on NETWORK_PROVIDER. Nothing can ever unregister it, so the listener keeps a reference to the activity alive after onDestroy. I'll keep it in a field and call removeUpdates in onDestroy, with a null guard, because the GPS branch never creates it.

The tests should pin three things. After setup with GPS disabled there is exactly one update listener, and after destroy there are none. A second start with an unchanged version doesn't re-arm refer_user_info. Bumping versionName re-arms it exactly once.